On a new install, calling checkStoragePermission(true) never shows Android's storage dialog. The plug-in reports the permission as denied forever because nothing offers a rationale yet. A request should reach the user, and their answer should decide the result.

Today deniedForever is true whenever write or read storage is not granted and shouldShowRequestPermissionRationale returns false for it. Android also returns false for a permission that has never been asked for. So on a fresh install the plug-in sends PERMISSION_DENIED_FOREVER_RESPONSE even when Unity asked it to request. The user never sees a dialog. I can't tell "never asked" from "denied forever" with the rationale alone. Tracking earlier requests myself would add state that can drift, so I won't. Instead I skip that early response when request is true and let the request go ahead. If the permission really is blocked, the system answers the request with a denial, and that answer tells. For a plain check (request false) the current report stays. I still need to check that the branch after it handles a request correctly when deniedForever is true.

In PluginTest, the test that asks for what is missing sets the rationale before the first check, which a new install never has. I move it to after the first request. UnityExample should pick up the started permission dialog and print which permissions it asks for. It should then answer with both granted, pinning that a new install gets a real request and not a denied-forever message.